The count formatter sometimes shows the wrong tenth. A count like 23000 should read "2.3万" but can come out one tenth low, because the value is truncated to one decimal. The same issue affects the "千万" range and the variant that sets a label view.

Separately, the two "once every N days" checks break at New Year. If the stored day is late December and today is early January, the check keeps saying "too soon" for most of the new year.

Both should give correct results: exact decimal truncation for the counts, and a correct day gap across a year change, including leap years.

For counts above TEN_THOUSAND, the formatter divides by TEN_THOUSAND or TEN_MILLION in double arithmetic. It then wraps the result with new BigDecimal(double), truncates to one decimal place with ROUND_DOWN, and formats it with "%.1f". The constructor takes the exact binary value of the double, so a quotient like 2.3 becomes 2.2999999999999998… and truncation drops it to 2.2. The existing comment even says the BigDecimal holds the binary expansion, so the flaw is known but not fixed. The same pattern appears four times: the "万" and "千万" branches of the string-returning method, and both branches of the method that also sets the label view.

I want the quotient computed exactly in decimal. I'll use BigDecimal.valueOf(count) divided by BigDecimal.valueOf(TEN_THOUSAND) (or TEN_MILLION) and leave the ROUND_DOWN truncation as it is. Simply switching to BigDecimal.valueOf(double) on the existing quotient would round-trip through Double.toString and mostly hide the problem, but it still depends on the double. Integer-to-decimal division avoids floating point entirely. Plain divide without a MathContext throws if the result doesn't terminate. The constant names suggest the divisors are powers of ten, so the quotient always terminates, but I should confirm their actual values. I'll also update the comment so it no longer describes the binary expansion.

In the two day-interval checks, the code compares nowDay - spDay against day, where both are DAY_OF_YEAR values. Across a year boundary the difference is negative, so it is always <= day, and the method returns false without updating the stored day. That lasts until nowDay catches up to spDay in the new year. I'll pull the gap calculation into a small helper that both checks share. When the raw difference is negative, the helper adds the length of the previous year. It gets that length by cloning the calendar, stepping back one year, and reading getActualMaximum(DAY_OF_YEAR), which gives 366 after a leap year. The -1 sentinel check stays in the callers, and the stored value is still nowDay. One limitation remains: only a day of year is stored, with no year. A gap of a year or more can't be told apart from a short one. Fixing that would mean changing what UserInfoSPManager stores, which I'm not doing here.

Edge cases for the formatting: exactly TEN_THOUSAND still returns the raw number, and exactly TEN_MILLION stays in the "万" branch because the comparisons are <=. Whether count and number are int or long, BigDecimal.valueOf(long) accepts both. For the days: a stored day of 365 (or 366) with today as day 1 should give a gap of 1. Equal days should give 0.

Tests should pin down a few results. 23000 should give "2.3万", 25,000,000 should give "2.5千万", and a value like 12399 should still truncate to "1.2万". The label-view variant should return the same numbers. For the day checks, a calendar on January 1 with a stored day of 365 should count as one day elapsed, and the previous year being a leap year should use 366. Note that "%.1f" formatting depends on the default locale, so the tests should fix the locale.